The adapters, starting with AccountListAdapter, type their view holders as project-local classes such as recyclerview.ViewHolder and recycler.RecyclerViewHolder instead of AndroidX's RecyclerView.ViewHolder. I want onCreateViewHolder and onBindViewHolder to use the standard AndroidX holder type, so the adapters read as ordinary RecyclerView code and agree with one another.

AccountListAdapter extends recyclerview.Adapter and overrides onCreateViewHolder and onBindViewHolder using the local recyclerview.ViewHolder type. The bind method checks that the holder is an AccountViewHolder before casting. The create method inflates ItemAccountListBinding when the view type is 1 and the add row for any other type. Other adapters repeat the same pattern with their own local holder names, and RatingAdapter goes further by extending an unclearly named base class. I want all of them on androidx.recyclerview.widget.RecyclerView.ViewHolder.

In this file I only need to swap the import and the two override signatures. The superclass recyclerview.Adapter stays as it is. The overrides will only compile if that base class already declares these methods with RecyclerView.ViewHolder, so I still need to check it, and it probably changes alongside. The holder classes such as AccountViewHolder must extend the AndroidX ViewHolder. The instanceof check and the view-type branching stay the same. A test should confirm that type 1 creates an AccountViewHolder, that another type creates the add row, and that binding each one works without a cast failure.